Some code in this class is hard to read and review. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 28. `onInstallResult` uses parameter and local names that say nothing (`i`, `serializable`, `str`). A reader has to work out which Android release each number means and what each variable holds. We want the version checks to name the release they guard, and the install-result callback to use names that describe the result code, its attached data and the log message. Behavior must stay exactly the same.

Right now this class branches on raw API levels in at least two places. In the looper case the check is `SDK_INT >= 28` and picks `AsyncHandlers.create`; otherwise it falls back to reflection. In `onItemLongPress` the check is `SDK_INT >= 26` and picks `HapticEffects.shortPulse()` for the vibrator. `onInstallResult(int i, Serializable serializable)` maps the code to a label in `str`. It logs with `Log.d` for most codes and with `Log.e` plus a cast to Throwable for codes 6, 7 and 8, then passes `i` to `setResultCode` on the `ProfileInstallReceiver` payload. None of this is wrong, but the names carry no meaning.

For the version checks I'll use the `Build.VERSION_CODES` constants. 28 is `P` and 26 is `O`, so the comparisons evaluate identically. These are compile-time constants, so there is no runtime cost. I prefer this to adding a comment next to each number, because the constant documents itself and matches how the other classes being touched in the same sweep spell it (`N`, `N_MR1`). I won't wrap the checks in a helper either. That would add indirection for two lines.

For `onInstallResult` I'll rename `i` to `code`, `serializable` to `data` and `str` to `message`. The existing comment mentions the parameter by name in backticks, so it has to change to `data` or it will point at something that no longer exists. The switch arms, the string labels, the default empty string and the 6/7/8 condition all stay exactly as they are. Only the identifiers change. Since these are parameters of an overridden method, renaming them does not affect callers or the interface, and Java does not tie parameter names to overrides.

One edge case to keep in mind: the cast `(Throwable) data` still assumes the data is a Throwable or null for codes 6–8. I'm leaving that contract alone and only keeping the comment accurate. Code 9 and any other unlisted value still fall to the empty message and the debug log. I should also check that no other place in the file still refers to the old local names. I'll scan the rest of the class for other bare SDK comparisons or magic framework numbers worth the same treatment, but I'll keep this pass to pure renames and constant substitutions.

Testing is about proving nothing moved. A unit test on `onInstallResult` should feed each known code and confirm the receiver gets that same result code. It should also confirm that codes 6, 7 and 8 take the error-log path with the throwable, while others take the debug path. For the version branches, a test under an SDK-configurable runner at 25/26 and 27/28 can confirm the same branch is taken on each side of the boundary as before.